Scripts that keep raising Java exceptions should keep working, and probably do not today. This covers a loop that catches the same exception over a thousand times, and an embedding runtime that reports more than a thousand failed runs. Each failure should still arrive as the right exception, and the same runtime should stay usable afterwards.

Today a Java exception thrown inside a script statement reaches a matching script catch clause. The existing test only checks this once, with an out-of-bounds array write. What I suspect is that repetition breaks something. It could be per-call state that is pushed but never unwound when the exception escapes from inside a nested call, for example the argument of list.add or the operand of a print. It could also be a hot-path optimisation that kicks in after many executions and does not route exceptions the same way. I still need to find which, and the fix belongs where that state is cleaned up on every exit path, not in one catch site.

The ExceptionsTest case runs a loop of 1100 where Integer.valueOf("x") fails inside list.add, and the script expects to print 1100. The embedding test on a shared runtime calls Scripts.error 1100 times. Each call must have original() be a StringIndexOutOfBoundsException, and a later run must still work, which gives 2201 names.